The enquiry form can only create new enquiries. Opening it for an existing enquiry gives no way to save changes to that enquiry. Users need to correct an enquiry's details and its caretaker tutor on the same screen used to add one, without creating a duplicate.

This contract serves both the add-enquiry and the assign-lead screens. Today it offers `loadTutors`, `addEnquiry(enquiry, caretakerTutorId)`, `getCaretakerId` (which returns -1 for non-tutors) and `assignEnquiries`. Nothing in it updates an existing enquiry. I'm adding an edit method shaped like `addEnquiry` but taking the enquiry id first. With the same shape, the activity can branch on whether `param_enquiry` came in. The presenter can also reuse `buildEnquiryRequest` and the same caretaker rule, where -1 is sent as null and any other id is boxed. I could overload add with a nullable id, but a separate method keeps the create and update calls explicit.

The parameter type of `assignEnquiries` is unclear as it stands. I'm retyping it as Gson's `JsonObject`, since that is what the assign screen builds.

The presenter needs an implementation that calls the data manager's update endpoint with the enquiry id. Tests should pin three things. The edit path calls update, not create. It passes the id through. A caretaker of -1 becomes null.